The event bus import in CareerVerifyActivity is aliased to the unclear name `a_2`. Every observer registration in the class reads `a_2.get(...)`, so a reader has no hint that these calls subscribe to LiveEventBus. Other screens alias the same class under different names such as `EventBus` or `EventBus2`. That makes searching for LiveEventBus subscribers across the codebase unreliable. I want the class referred to by its real name here, consistent with the other activities. Behaviour should not change: the same keys, payload types and observers stay in place.

Right now CareerVerifyActivity imports com.jeremyliao.liveeventbus.LiveEventBus under the alias `a_2`. It then registers several observers through it, keyed on ON_CLICK_TIME, "VERIFY_SEARCH_COMPANY", "WORK", "WORK_LABEL_DIALOG", LEADER_DIALOG and TIME_DIALOG. Each observer receives a String payload and updates mViewModel.verifyInfo or opens a time picker. The alias is only a compile-time name. It changes nothing at runtime, but it hides what the calls do and makes text searches for LiveEventBus find only the import line in this file.

I am dropping the alias and importing LiveEventBus under its own name, then switching each `a_2.get` call to `LiveEventBus.get`. I considered renaming the alias to something readable like `EventBus`. That would still leave the codebase split across several alias names, and `EventBus` also suggests a different library. The other activities that use the same bus, such as ResumeEditWorkInfoActivity, CreateCourseActivity, CreateMockInterviewActivity, AcademicVerifyActivity and ResumeEditEducateInfoActivity, are being moved to the plain name at the same time. Using the real class name everywhere is the simplest consistent rule.

There are two edge cases to check. First, nothing else in the file may still refer to `a_2`, or the build breaks. Second, the plain name must not collide with another imported symbol called LiveEventBus. The keys, String::class.java types, lifecycle owner (this@CareerVerifyActivity) and observer bodies all stay exactly as they are. I also need to search the remaining files that alias LiveEventBus and convert them the same way, so no stray alias survives.

Because this is a pure rename, the main check is that the module compiles. A useful regression check is still worth having. Posting a JSON payload on "WORK" or TIME_DIALOG while the activity is in the foreground should update verifyInfo as it did before. Posting true or false on ON_CLICK_TIME should still open the picker for the start or end time respectively.